Diary edits made while an upload is in progress can be lost from sync. The sync timestamp is recorded when the upload finishes, so entries changed during the upload look already synced and are never sent. Edits made mid-upload should stay pending and be uploaded next time.

Right now uploadPendingEntries collects entries through getEntriesModifiedSinceSync and sends them in the background. Afterwards the later code calls preferencesService.setDiarySyncDate(new Date()), which marks the sync time as the moment the upload completes. If the user edits an entry after the pending list is read but before that call, its modification time falls before the stored sync date. That entry then drops out of every future pending query, even though its change never reached the server.

The fix is to remember the time at the start of uploadPendingEntries, before the pending entries are queried, and store that as the sync date. Anything modified after that point stays pending. The cost is that an entry may be re-sent once, which is harmless. I hold the start time in a volatile field because the completion code runs separately from the background call, probably on another thread. If that field is still null, I fall back to the current time.

One edge case is two uploads overlapping. The field then holds the later start, so an edit made between the two starts would be caught only by the second query. I'd want to check whether that ordering holds. A test should edit an entry during an upload and assert that it is still returned as pending once the first upload completes.